MemoryExerciseViewModelProvider and several sibling view model factories keep their dependencies in private lateinit fields that nothing can ever assign, so calling get() fails. Each factory should receive its fragment provider, module and view model provider when it is created, so that get() works.

Right now MemoryExerciseViewModelProvider has a no-argument constructor and declares fragmentProvider, module and providerProvider as private lateinit vars. Nothing inside the class assigns them, and outside code cannot reach private fields. So get(), which passes these to provideMemoryExerciseViewModel, probably throws an uninitialized-property error on first use. The same pattern appears in ExerciseViewModelProvider, AssignmentsViewModelProvider, RendaToViewModelFactory, OnboardingViewModelFactory2 and the other sibling factories.

I will make the three dependencies private vals in the primary constructor, in the same order the fields were declared, and keep the existing Factory supertype and get() body. I prefer this to loosening visibility or adding setters because a factory that cannot be half-built is simpler and cannot reach get() unset. Every place that builds these factories with no arguments now has to pass their dependencies, and I still need to check those call sites. A test should build the factory with stub providers and a module, then check that get() returns a MemoryExerciseContract and does not throw.